Fragments that extend BaseFragment reach their host activity, interaction listener and spinner counter in two styles: Java-style getter calls such as getBaseActivity(), getInteractedWith() and getLiveDataSpinnerCounter(), and Kotlin property access such as liveDataSpinnerCounter. The mix makes the code harder to read. It also ties callers to getter functions, which may stop existing once BaseFragment exposes these as plain Kotlin properties. All callers, WorkoutCompleteFragment among them, should use property access: baseActivity, interactedWith, liveDataSpinnerCounter. No fragment's behaviour should change.

WorkoutCompleteFragment reaches its host through getBaseActivity() in several places. In onPause it records isChangingConfigurations into viewModel.isOrientationChanged, defaulting to false when there is no activity. It shows the saved-later alert only when that flag is false. It dismisses the connection-lost modal when the network is online or the pause came from a rotation. It closes itself after each navigation event, and it opens the NPS and summary modals. In onCreate it passes getInteractedWith() to viewModel.onCreate. Each of these is a getter call on BaseFragment state. Other fragments already use property syntax for the same state, so the codebase mixes both styles.

The plan is to move BaseFragment's accessors to Kotlin properties, probably vals or vars with custom getters. Once that happens, the get-prefixed calls from Kotlin will likely stop compiling. Switching every call site to baseActivity, interactedWith and liveDataSpinnerCounter works either way. While the accessors are still Java-style getters, the property names resolve to them. After the move, they resolve to the real properties. I could keep thin get*() wrappers on BaseFragment for compatibility, but that keeps the two styles alive, which is the problem in the first place. A purely mechanical rename keeps the behaviour identical. Every null-safe ?. chain and the ?: false fallback in onPause stay as they are, so a missing activity is still a no-op.

The same rewrite has to happen in every other BaseFragment subclass, including WorkoutHistoryListFragment, InfoTooltipFragment, ChangeSmsConfirmFragment, ChangeUserPasswordFragment, NoConnectionFragment, ProfileInfoFragment and TroubleshootingFragment. Some of these also need care beyond the rename. In ChangeUserPasswordFragment, viewModel.isLoading() becomes viewModel.isLoading, which probably means that view model's loading state is also becoming a property. I need to check that it is the same LiveData. InfoTooltipFragment's interactedWith override is initialised from baseActivity at construction, and the rename keeps that timing exactly. Any Java callers of these accessors still need a look, since they would have to keep compiling against the new form.

Tests should show that nothing moved. In WorkoutCompleteFragment that means three things. First, onPause sets isOrientationChanged from the activity's isChangingConfigurations, and to false when detached. Second, the saved-later alert is skipped after a configuration change. Third, closeFragment is called after a navigation event.